Edits to a crosstab's parts never reach listeners registered on the crosstab itself. This covers adding a measure, changing a measure's name, calculation or percentage, setting a parameter's expression, and changing the data set's options. Today a listener only hears these if it is attached to each measure, parameter, measure list or data set separately. That makes it easy to miss changes made after listening starts.

Registering once on the crosstab should be enough to hear every one of these changes. Chart data sets should behave the same way: an edit to any series in a pie, XY, XYZ, time or time-period data set should reach that data set's listeners, as it already does for category and Gantt.

Right now the crosstab test proves events only by listening on the child objects: the measure list, the measure, the parameter and the data set. So the crosstab works as a plain holder, not an event source. Only the category and Gantt chart data sets forward child edits upward. Each has its own private bindSeries method, which adds an ADD listener to the series list and calls PropertyElementUtil.bindEnums on each new series. The pie, XY, XYZ, time and time-period data sets never do this, so series edits stop at the series.

I don't want to copy that anonymous listener into five more chart classes and the crosstab. Instead I'll lift it into one static helper on ListContainer that binds each item added to a list to an owner for a given set of property enums. Category and Gantt then call it, which lets them drop the PropertyElementUtil and PropertyListener imports. Each of the other data sets calls it in both constructors. In the copy constructors the binding has to come before the loop that copies the parent's series, or the copied series would stay unbound. The crosstab probably needs the same binding for its measure and parameter lists. It also needs the list's own ADD forwarded and its data set bound, and I still have to check how removal and replacement are handled there.

The crosstab test should now record everything on the crosstab. That covers the ADD for the new measure and the measure property keys. It also covers a single VALUE_EXPRESSION event carrying the new expression, and the data set event the test already expects when setIncludeNulls is called. For charts, a new test adds one series to each of the five data sets, sets one expression on each series, and checks that each data set's listener hears exactly one event.